When an audio page in the player pager is bound again, a new AndroidPlayer is created for the same path. The earlier player is dropped from activity.audioPlayers but is never released, so it keeps holding media resources. The earlier player should be released when it is replaced.

Right now every bind builds a fresh AndroidPlayer, sets its data source to audio.path, and puts it into activity.audioPlayers. The put silently replaces any earlier player stored for that path. Nothing ever reset that player afterward, so it is leaked along with whatever it holds. Map.put already returns the previous value, so I can capture it and call reset() on it in the same place. That is simpler than a separate get-then-remove. I use reset() because it is what I am choosing for releasing here. I should still check that reset fully frees the player and does not fire progress callbacks into a stale holder. The comment needs updating to say that the replaced player is released.

If no earlier entry exists, the null check skips the call. The same pattern applies to ads, where AudioAdRequest now destroys an earlier displayer for the page. The releasing loops elsewhere run from last to first because destroying an entry removes it from the collection. A test should bind the same path twice and check that the first player is reset and that the map holds only the second.